After the first reginfo notification, later notifications that carry a full registration state do not update the contact list, so contacts stay stale. A notification whose registration is "terminated" should clear the contacts. Also, some malformed application/reginfo+xml documents are not handled gracefully on parse.

In RegInfoService, when reginfo is enabled and a group is present, the contact list is built from group.getEntryNames(), filtered through accept(entry), only when lastRegInfo is null. That is the first-subscribe case. After that, a notification that restates the whole live registration never rebuilds contacts in this branch. A terminated registration never yields an empty list either. I am flipping the condition. If lastRegInfo is already set and group.getDescription() equals "terminated", contacts becomes Collections.emptyList(). In every other case the full list is rebuilt the same way as on first subscribe. I keep the existing accept filter rather than diffing against lastRegInfo, because a full state replaces the previous one anyway. Putting the "terminated" literal first in the comparison keeps a null description from throwing. A terminated state on the very first notification still goes through the normal build.

The parser currently catches the parse exception and IOException, logs "Failed to parse application/reginfo+xml document" and returns null. An IllegalArgumentException, probably from an unexpected attribute value, escapes instead. I'll catch it the same way. Tests should pin down three things: a second full notification refreshes contacts, a terminated one after an earlier notification empties them, and an invalid value makes the parse return null.